The stretchable-header list breaks when touched if it is built with a header through the constructor but no background view has been given; the stretch logic expects both. Dragging should simply scroll when nothing can be stretched, and callers need a way to supply the background view that stretches.

The constructor that takes a header calls addHeaderView with it, but it never stores that view in the headView field. Only setHeadView does. The touch handling, once mScroller is finished, goes straight to headView.getTop() and then works on the background view. So a list built with that constructor, or one with no bgView, probably hits a null dereference on the first drag. I will store the header in the constructor. I will also add a guard: when headView or bgView is null, the event goes to the superclass dispatch and the stretch math is skipped. That keeps the list usable as a plain scrolling list instead of forcing every caller to wire up both views. Since bgView probably cannot be set from outside today, I will add a setBgView setter next to setHeadView.

The test should build the list through the header constructor and leave the background unset. After a down, move and up, the background's layout height should be unchanged, with no crash. After calling setBgView and dragging 250 pixels, the height should grow from 100 to 200, because the bottom follows the finger at 2/5.